FriendAdapter's naming is confusing. In the click-callback type, the parameter is named `User`, the same as the type it holds. The row count in getItemCount uses two locals, `offset` and `offset2`, that don't say which tab row each one stands for. Rename these so the code reads clearly, with no change in behaviour.

The adapter gets its row count by adding up five things: the entries in bothList, the entries in singleList, one invite row, and one tab row for each list that isn't empty. The comment above the method already says this, and it gives the worked example 2+3+1+1+1 = 8. The locals in the code are called `offset` and `offset2`, though. Those names hide which list each extra row belongs to, so a reader has to match them against the conditions by hand. I'll rename them after the tab rows they count: one for the both-list tab and one for the single-list tab. The conditions and the sum stay exactly the same. Only the names change, so the count a given pair of lists produces is unchanged.

The lambda type for onItemClick labels its second parameter `User`, which looks exactly like the type name next to it. I'll change that label to lowercase `user`. Parameter names in a Kotlin function type are documentation only, so callers that assign or invoke the lambda don't have to change. To pin this down, a test can check that the count is still 8 for lists of sizes 2 and 3, and still 1 when both lists are empty.